When a spawn egg carries a mannequin's entity data together with a player profile on the item, using it on the ground spawns a mannequin, but the mannequin does not get that profile. The profile on the item is simply lost, so players cannot place a mannequin that already shows a chosen player's skin and name. The wanted behaviour is that the spawned mannequin takes the profile from the egg's profile component, so that its saved data records that profile (for example, the name "Alex"). This makes spawn-egg placement consistent with the item data it carries.

Right now a spawn egg with an ENTITY_DATA component whose id is minecraft:mannequin spawns a Mannequin when used on a block. The item's PROFILE component, a ResolvableProfile, probably plays no part in that path at all, so the mannequin keeps its default profile. The Mannequin already saves a "profile" compound holding at least a "name" string, which gives me a way to observe the result without reaching into internals.

The fix belongs in the code that creates the entity from the egg: after the entity is made and its entity data applied, if it is a Mannequin and the stack has a PROFILE component, hand that profile to the mannequin. I'd rather do it there than push the profile into the ENTITY_DATA tag, because the profile component is the item's real source and serializing it into custom data would duplicate it and could clash with a profile already in the entity data. I still need to check the order in which entity data and the profile are applied; probably the explicit component should win. A profile holding only a name and no id has to be accepted without trying to resolve it online, since test servers have no network.

The test builds a copper_golem_spawn_egg whose ENTITY_DATA overrides the type to mannequin and gives it a ResolvableProfile named "Alex" with empty id and empty PropertyMap. It places stone at a fixed position, clicks its top face with a fake player, finds the Mannequin in the AABB above, and asserts that the saved profile name is "Alex". Afterwards it removes the player from the player list and discards the mannequin, so later tests are not affected. The new imports are PropertyMap, Optional, CustomData and ResolvableProfile.